The platform tests simulate outside events their own way. PlatformTest builds its own push-click broadcast, and AudioTest calls MediaButtonReceiver directly and starts the service by hand. Each test therefore has its own copy of how the system delivers these events. Both should go through the shared app driver, so the tests read as user actions and stay consistent with each other.

PlatformTest has a private tapNotification helper. It builds an XGPushBaseReceiver.ACTION_FEEDBACK intent with TYPE_CLICKED, a title, the content and the clicked action type, broadcasts it, and then runs the driver for 4000. AudioTest skips the broadcast path. It constructs MediaButtonReceiver itself, picks the last started service intent, feeds it to PlayService.onStartCommand, and idles the looper. AppDriver already has a media-key helper that broadcasts ACTION_MEDIA_BUTTON and dispatches the newly started service commands. So I can route both tests through the driver with driver.push and driver.mediaKey, and drop the push SDK imports and the Robolectric environment plumbing from the tests.

The media-key helper currently idles the main looper only once before it reads the started services. That probably isn't enough for the receiver's work to queue the service start, so I'll have it run(300) instead. I still need to confirm that driver.push exists, or add it, with the same extras and enough run time for the conversation list to open. The tests should still pin that a call-request push leaves FFHomeIndexActivity in front, that any other push opens FFTIMListActivity, and that pause leaves the service paused while next moves on to the expected episode.